The event storage interface is moving from the old repository type to a new persistence type. JobDispatcher now expects that new store. The factory that builds the dispatcher still fetches and passes the old type, so it stops compiling. It needs to follow the new storage abstraction so dispatcher wiring works again.

Right now ConstraintMeasurer.get() pulls the context out of matchWidgets. It takes an object from the measureState provider and casts it to EventRepository. It then gets SchedulerSettings from measurerFactory and passes all three into the JobDispatcher constructor. JobDispatcher's constructor and its eventStore field now take persistence.EventStore instead of store.EventRepository. The cast and the import here have to switch to match.

The field names here (matchWidgets, measureState, measurerFactory) are unclear and don't describe what they hold, but I'll leave them alone. Renaming them isn't needed for this. I'm only changing the import, the local variable's declared type and the cast type, and I'm keeping the local variable name "repository" so the edit stays small. One edge case is that the measureState provider must actually yield an EventStore now. If its binding still supplies the old type, the cast fails at runtime, so that provider's binding needs a look. A test should resolve this provider end to end and check that it returns a JobDispatcher built with the same EventStore instance the store provider supplies.